The billing setup test in AppBillingTest runs its own hand-written loop that idles the main looper and sleeps while it waits for IabHelper to answer. MainGameStart already does this kind of waiting for logged messages. The test should reuse that shared wait so every test waits the same way, with the same time limit and a clear failure message.

Today the test starts IabHelper setup with a callback that fills setup[0]. It then loops up to 500 times, idling the main looper and sleeping 10 ms each time, until setup[0] is set. If no answer ever comes, the loop simply ends. The next line calls setup[0].getResponse(), so a missing answer shows up as a NullPointerException instead of a readable assertion. MainGameStart.runUntilLogged already has almost the same loop, but its condition is tied to ShadowLog, so this test cannot use it.

I'll pull the loop body out into a general runUntil(BooleanSupplier, String) with the existing 10-second deadline. runUntilLogged becomes a thin wrapper that passes its log check and "Never logged: " message. The test then calls runUntil with the condition setup[0] != null and the message "Setup never answered". That lets me drop the test's shadowOf and Looper imports. The assertion stays the same: the response should still be IABHELPER_NOT_SET_UP. The callers of runUntilLogged should behave as before.